The line-height handling in our text view subclass works, but it is hard to read. Its local variables and parameters have terse, cryptic names such as `ta`, `taa`, `ap`, `ap_id` and `ta_id`, and a reader has to trace each one to learn whether it is a TypedArray or a resource id. The same name is also reused for different things in different methods. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly as it is, and the public `setTextAppearance` signature must not change.

The class reads a line height either from the view's own attributes or from its text appearance, and applies it. `resolveFirstLineHeight` walks an array of styleable indices and returns the first non-negative pixel size it finds, or -1. `hasLineHeightAttrs` checks whether the view itself sets a line height. `resolveAppearanceId` pulls `android:textAppearance` from the view's styled attributes. `applyLineHeight` reads the appearance and applies the value when it is non-negative. `setTextAppearance` calls `applyLineHeight` after super, and unlike the constructor path it does not check the view's own attributes first. None of that logic is the problem. The problem is naming.

The names are close to unreadable. `ta`, `taa`, `ap`, `ap_id` and `ta_id` give no clue what they hold. `ta` is a TypedArray in two methods, but `ta_id` in `setTextAppearance` is a text appearance resource id, so the prefix means different things in different places. `ap` and `ap_id` follow a snake_case style that does not match the camelCase used elsewhere in the file, such as `defStyleAttr` and `lineHeight`. I want each name to state its role. A TypedArray of the view's attributes becomes `attributes`. The TypedArray read from a text appearance becomes `appearance`, and the resource id becomes `appearanceResId`.

For the `setTextAppearance` override I'll use `resId`. It reads naturally for a style resource, and a parameter rename on an override is not part of its signature, so callers are unaffected. I considered giving every resource id the same name, `appearanceResId`, but `resId` in the override reads well as a plain resource parameter. It is also fine to keep `attrs` and `attributeSet` as they are. Those already name what they are, and renaming them too would widen the change without making anything clearer.

One thing to watch: in `resolveAppearanceId` and `hasLineHeightAttrs` the new name `attributes` sits next to an `AttributeSet attrs` parameter or similar. I should make sure no method ends up with two names that could be confused, and that no new name shadows a field. I'll check that the class has no field called `attributes` or `appearance`. Each rename has to be applied everywhere within its own method, including the `recycle()` calls, or the code won't compile. The compiler catches any missed use, since these are all locals or parameters.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters of private or overriding methods. Comments that mention -1 and "text appearance" still read correctly after the rename, so I'll leave them alone.

Since behaviour must not change, existing tests should pass unchanged. If anything is worth pinning down, it is the current contract the rename must not disturb. An appearance with a line height applies it when the view sets none. A view-level line height, including 0, wins over the appearance in the constructor path. `setTextAppearance` applies the appearance's line height even when the view sets its own. A missing text appearance, signalled by -1, leaves the line height untouched.